DialogBreakEvenPriceTipsBinding refers to its layout and child views by raw integer resource IDs instead of symbolic names. These literals are unreadable and fragile. If the resource table is regenerated, or the layout gains or loses a view, they can silently point at the wrong resource. The inflate call and every view lookup in bind should refer to the resources by name, so the binding keeps matching the dialog_break_even_price_tips layout after rebuilds. The behaviour stays the same: the same views are looked up, in the same order, with the same failure reporting.

Right now inflate passes the literal 2131624113 to LayoutInflater and never uses R.layout.dialog_break_even_price_tips. The bind method walks a labelled missingId block. At each step it assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the error names the missing ID. The literals correspond to rb_maker, rb_taker, rg_fee_calculate_select, tv_avg_price, tv_avg_price_title, tv_balance_price and tv_balance_price_title. They only work while the generated R values happen to equal them. Any resource addition elsewhere in the module can shift them. The code would still compile and then fail with a missing-ID error or bind the wrong view.

The fix is to import com.ixlatix.client.R and substitute the symbolic constants one for one. I keep the lookup order exactly as is, because the comment notes that order determines which ID the error reports. Using fully qualified com.ixlatix.client.R inline, as AlterStopLossDialog does for attr.textPrimary, would also work. An import reads cleaner across many references, and the sibling bindings such as LayoutBottomAlterStopLossBinding and FragmentHomeBigBannerBinding use the bare R form too. Rewriting the method to loop over an ID array would be more compact, but it would change the structure and the per-field typed locals for no gain.

The same literal-to-constant cleanup is needed elsewhere: LayoutBottomAlterStopLossBinding shares tv_avg_price and tv_avg_price_title, and AlterStopLossDialog, FuturesCalculateResultItem and FragmentHomeBigBannerBinding all need it. Some findViewById calls in AlterStopLossDialog probably still need the same treatment later. A test should inflate DialogBreakEvenPriceTipsBinding against the real layout and assert that every field is non-null. It should also check that a layout missing rb_maker throws with that ID's resource name in the message.